Equality checks across the app go through a helper class, `Objects2`, whose name says nothing about what it does. Its methods are spelled three ways: `areEqual`, `equals` and `equal`. The billing screen body is one example: it compares its state against `NoneState` and `UnavailableState` this way. I want every such comparison on the one standard Kotlin runtime equality helper, so the branching is easy to read and behaves the same everywhere.

In this screen lambda the billing body draws the header and then picks a branch from the current state. It compares the state with `Objects2.areEqual` against the singletons `NoneState.INSTANCE` (loading text) and `UnavailableState.INSTANCE` (unavailable section). The remaining states are matched by type. Other files compare their singletons (ad states, entitlements, purchase states, quiz phases) and font weights through the same class. There it is called as `areEqual`, `equals` or `equal`. I'll replace all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, importing it where needed. That helper is the usual null-safe two-object comparison and already ships with the Kotlin runtime these classes use (`Function3`, `Unit`). Keeping the odd helper and just unifying its method names would leave an unclear dependency in place.

Before swapping, I need to confirm that each `Objects2` variant treats null the same way: null equals only null, and otherwise the receiver's `equals` decides. If any variant differs, the behaviour of a branch could change. The state could be null here, and font weights are compared as boxed values. The group keys and branch order stay as they are. A test should check three things: `NoneState` still takes the loading branch, `UnavailableState` still takes the unavailable branch, and a null compared against a singleton yields false rather than throwing. After the swap I'll also check whether anything still uses `Objects2`.